The calendar tooltip on the dashboard never appears. Nothing is stored until the user closes it, and until then the app treats it as already closed. From the intended app version on, the tooltip should show its title and body below the day's page. It should stay visible until the user taps its close button, and then stay hidden on later visits to the dashboard.

Right now `tooltipClosed` reads `STORAGE_TOOLTIP_CLOSED` from safe storage. When nothing is stored, it falls back to `!checkRequiredAppVersion()`. That check just returns false, so the fallback is always true and a fresh install never shows the tooltip. Only the stored value, written by `dismissTooltip`, should decide "closed". Before that, the answer should depend on whether the running version is at least `TOOLTIP_APP_VERSION`. I'll fix the check itself and leave `tooltipClosed` and its storage key alone. I'll also rewrite the doc comment, since it currently says the default is true.

For the check, I'll split `BuildConfig.VERSION_NAME` from `de.landetro.core` and the required version on dots. I'll compare the parts as numbers, because a plain string comparison gets "2.10" against "2.9" wrong. The first differing part decides. If every shared part is equal, the current version counts only when it has at least as many parts as the required one, so "2.1" counts as older than "2.1.0". `toInt` throws on anything non-numeric, so I need to confirm the version names are plain dotted numbers, including in debug builds.

A dashboard test should pin down three things. The tooltip shows its title and body under the pager, with the close button at its top. Tapping close hides it. A newly opened dashboard does not show it again.